Every paged list request hardcodes its page size as the string "10", and the literal is repeated across many activities and fragments. We want one shared page size that all of these requests use, so the value can be changed in a single place and stays consistent.

Today SellerPromScanSpecialAddGoodsActivity builds its goods search request with currentPage, CompanyID, GoodsName and a literal pageSize of "10". The same literal appears in many other list screens, some using HttpParams and some using a plain Map. The comments in a few of them point out that pageSize goes out as a string while currentPage or pageNo goes out as a number. Changing the page size means finding every copy, and it is easy to miss one. ZLConstants in the library config package already holds request-related constants such as PMS_AMMETER_ORDER_MYORDER_TOLIST, so a shared PAGESIZE belongs there. That is better than a per-class field or a value in SolneVexConfig.

In this activity I add the ZLConstants import and swap the literal for the constant. PAGESIZE should probably stay the string "10" so that every request sends exactly what it sends now. The comment above it that says pages are 10 items long will then depend on the constant's value, so it should probably be reworded. The other screens need the same swap, plus the import where it is missing. A test should check that the outgoing pageSize parameter still equals "10".